Across the game code, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android constants. Readers have to know or look up what each number means, and some code carries comments that only translate the numbers. The goal is for every visibility call to say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In the loading-screen branch of PokerScreenTask's run method (case 7), the code hides pl_frm_loading_screen with setVisibility(8). It hides pl_tv_loading and the five pl_iv_dot views with setVisibility(4). A comment above these calls exists mostly to explain that 8 is View.GONE and 4 is View.INVISIBLE. The same kind of magic number appears in other listeners and tasks: MultiAnimListener, PopupAnimationListener, the coin-animation end tasks, TableResetTask, NotificationEndListener and PokerAnimationListener. I could keep the numbers and add more comments, but comments drift. The framework constants carry the meaning themselves, and they compile to the same values, so nothing changes at runtime.

Here I replace 8 with View.GONE and 4 with View.INVISIBLE. I shorten the comment so it keeps only the part worth saying: the overlay gives up its layout space while the text and dots keep theirs. This file probably already imports android.view.View, but I still need to check. Several other files need that import added before the constants resolve. I also need to make sure no number gets mapped to the wrong constant, especially 0 to VISIBLE in PokerAnimationListener. There is no new logic to test. The build succeeding and the existing screens showing and hiding the same views as before is the check that matters.